The Lire image indexer can be created in two separate places in the indexer manager, and the lazy creation in getLireIndexer is unsynchronized. Two callers can end up with different Lire indexers opened on the same index. There should be exactly one Lire indexer, reopened when it has been closed.

Today getLireIndexer looks up IndexerType.Lire in INDEX_POOL without holding any lock. On a miss it builds a new LireIndexer, opens it and pools it; if the pooled one is closed, it reopens it. Separately, the synchronized getInstance(IndexerType) has its own Lire branch that builds another LireIndexer. So two threads calling getLireIndexer can both miss and each open a writer, and the two creation paths can disagree. Lucene will probably refuse the second writer's lock.

I'd rather have LireIndexer own its single instance through its own static accessor. Then getLireIndexer just delegates, and the Lire branch goes out of getInstance. Merely synchronizing getLireIndexer would still leave two creation paths. The catch is that getInstance(IndexerType.Lire) now returns null unless something else puts a Lire entry in the pool. Every caller that passes Lire, including loops over all types for close or repair, still needs a look and probably has to move to getLireIndexer. The new accessor must keep the reopen-if-closed behaviour and be thread-safe. A test should check that concurrent calls return the same open instance, and that a closed instance comes back open.